The open-door result path labels a V4 door's credential as a "device type". The `OpenDoorListener` callback, the callback adapter's field, constructor, helpers and Javadoc, and the open-door task all use that name. It is wrong. The value is a pass credential id, and it is what goes into pass records and decides which user id the timing report uses. Rename it throughout to reflect what it is, with no change in behaviour.

In `OpenDoorTask.onReply`, the code sets a local `deviceType` to `credential` when `ProtocolVersion.parse(name)` is V4, and to 0 otherwise. It passes that value to `adapter.onOpenDoorResult` on both the failure and OK branches. The inline comment even calls it "the type code". Downstream, `OpenDoorCallbackAdapter` keeps a field, constructor parameter and helper parameters all named `deviceType`. `saveRecord` hands it to `PassRecordHelper.recordPass`, and `reportRecord` checks `> 0` to choose the V4 inner user id over the outer one. So the value is the pass credential id. Calling it a device type misleads anyone reading the record or report logic, and it is easy to confuse with the separate door type code from `toDoorTypeCode(step)`.

The fix is a rename to `passId` only: the listener interface parameter, the adapter's field, constructor parameter, helper parameters and Javadoc (now 通行凭证id), and the local and comment in the task. The V4 gate and the 0 fallback stay exactly as they are. A bigger refactor, such as passing the protocol version instead, is out of scope. Other callers of the adapter constructor and other listener implementations compile either way, but their argument names probably still need a look. Existing tests should pass unchanged. A test could still pin down that a V4 name delivers `credential` and a non-V4 name delivers 0, on both the OK and failure paths.